Picking a photo from the gallery in the inspection screens decodes the whole image at full size before it is scaled down to 200 dp. Large photos can probably exhaust memory or crash the app. Gallery picks should load as lightly as camera shots in every such screen.

In onActivityResult, when requestCode is 1, VistoriaFotoDetalhe calls MediaStore.Images.Media.getBitmap on the returned Uri. That gives a full-resolution bitmap with no decode options, and only then is it passed to scaleDownBitmap(…, 200) and compressed at quality 80. For large gallery images that full decode is probably where memory runs out. The same call appears in VistoriaDetalheVistoria, VistoriaImovelFotos and VistoriaImovelVistorias, so all four need the same fix.

I'll open an InputStream from the content resolver and decode it with BitmapFactory.decodeStream, passing the options object that is already in scope. I'll close the stream after the decode. The java.io.InputStream import has to be added in each file. I'm reusing the existing options because it probably already holds the sampling setup, rather than writing new sizing logic in four places. I still need to check what that options object sets. decodeStream can return null for an undecodable Uri, and openInputStream can throw, so the existing catch and scaleDownBitmap's handling of null need a look. A test should pick a very large gallery image and check that it decodes without error and comes out 200 dp high.